The home screen has several problems. When wifi is off on a device that has no cellular radio, a connectivity change crashes the screen instead of keeping the "no internet" dialog open. After the screen is closed it keeps listening for connectivity broadcasts. Each ad-config fetch leaves its request threads running after the answer arrives. Showing the medium-rectangle ad a second time, for example on resume, can fail because the ad view is added again. Native ads never get their media content set. The screen should handle all of these quietly, and the fixes should be covered by tests.

Each of these faults is local to the activity. In the connectivity receiver, the check calls activeNetwork.isAvailable() directly and wraps mNetwork in Objects.requireNonNull. getNetworkInfo returns null for a network type the device lacks, so on a wifi-only device with wifi down the broadcast throws instead of reaching the offline branch. The fix is to null-check each side of the condition. Wifi is still consulted first, and the mobile network counts only when it exists and is available. A null activeNetwork is guarded in the same way, even though the failing case is the missing mobile entry.

The receiver is registered but never unregistered, so it outlives the activity. I am adding an onDestroy that unregisters networkReceiver when it is non-null. I still need to confirm that the receiver is registered on the activity itself and not on the application context, because unregistering it from the wrong context would throw. In fetchAdConfig, Volley.newRequestQueue is called on every fetch and never stopped, so its dispatcher threads stay alive. Stopping the queue first thing in both onResponse and onErrorResponse ends those threads once an answer comes back. The local is never reassigned, so the anonymous listeners can capture it. I am choosing this over a single shared queue because it keeps the per-call structure the comment describes.

The media check in populateNativeAdView is inverted. It only touches mediaView when getMediaView() is null, and in that case the setMediaContent call would fail, while a present media view never gets its content. Flipping the test to != null fixes both. For the medium-rectangle ad, AppConfig.r is a single shared AdView. onResume repeats the placement that the config callback already made, so addView can hit a view that already sits in mediumrectad. Clearing the container before adding the view avoids that. If the view is still parented elsewhere, this does not help, so that needs a look. The flashlight screen's ad container gets the same treatment.

For tests, the offline home-screen test should switch to an ActivityController. It should mark wifi as disconnected and set the mobile entry to null, send CONNECTIVITY_ACTION, and assert that the dialog is still showing. It should then go online and check that the dialog closes. Finally, after pause, stop and destroy, it should assert that nothing is registered for CONNECTIVITY_ACTION.